The generated binding classes call text-setting helpers through an unclear `androidx.databinding.q.f0` class with one-letter methods (`A`, `a`, `C`). These should use the standard data-binding TextView adapter API instead, so the bindings read clearly and match the library people expect.

Right now `executeBindings` in `ItemCheckSearchPopBindingImpl` writes `entityS_qd_place`, `entityS_qd_remark` and `entityS_qd_date` into `tvAddress`, `tvRemark` and `tvTime` through `f0.A`. Each write sits behind its own dirty-flag mask: 0x15, 0x19 and 0x13. The strings can be null when the entity is null, and they are still passed on. The name `f0.A` says nothing about what it does. Sibling bindings use the same class, including `f0.a` for reading text back and `f0.C` for attaching a watcher. So I'll point every call site at `TextViewBindingAdapter`: `setText`, plus `getTextString` and `setTextWatcher` where the inverse-binding file needs them. I'm not wrapping or aliasing the old class, because that would keep the unclear name alive.

The dirty-flag conditions and the null pass-through stay exactly as they are. Only the callee and its import change. The import and the calls have to move together in every binding that uses `f0`, including the ones that write out the fully qualified name, or the build breaks. After that I should check that nothing else still references `androidx.databinding.q`. A test should bind a null entity and a populated one and confirm each TextView shows the expected text, or is empty for null.